Merging an incoming update into an existing cart can crash with a NullPointerException. This happens when the cart already stored locally has no percent-discount list or no price-discount list (the field is null) and an update comes in that carries discount usages. The code walks the cart's own lists to carry timestamps across from the update, and a null list makes that walk throw. The whole sync of that cart fails as a result. A missing discount list on the local cart should behave like an empty one, so that the update merges normally.

In the update path of Cart, the code first builds updateDiscountMap keyed by cartDiscountId from the incoming update's discount usages. It then iterates this cart's own percentDiscountUsageList and priceDiscountUsageList. For each entry it looks up the matching usage in the map and, on a hit, calls copyTimestamps. This pattern appears twice, once in each of two merge blocks. The existing comment already says the loop throws when the update has a percent list but this cart's list is null. The cause is plain: an enhanced for loop over a null reference throws NullPointerException, and nothing guards the cart-side lists. Lists built from deserialized or partially populated data can probably legitimately be null.

The narrowest fix is to treat a null cart-side list as empty at each of the four loops, iterating a fresh empty ArrayList instead. That way the timestamp-copy step becomes a no-op when there is nothing local to copy onto. I could instead initialize the fields to empty lists, or assign an empty list into the field before looping. But that changes the cart's stored state and how it might serialize, and it could affect other code that distinguishes null from empty. A local fallback avoids all of that. I also update the stale comment so it describes the new behaviour rather than the crash. What happens after these loops with the update's lists is outside this concern. It probably needs a quick look to confirm nothing later dereferences the same null fields.

A test should build a Cart whose percent and price discount lists are null and apply an update carrying usages in both lists. It should cover both merge blocks and assert that no exception is thrown. A second case should keep the existing behaviour pinned: when the local lists are populated and cartDiscountId values match, timestamps still get copied from the update's usages.